The account activation presenter factory declares its subscriptions field and constructor parameter with a CompositeSubscription type from an unclear package, rx.i. That package does not match RxJava's public package for the class. The factory should use RxJava's real CompositeSubscription so it compiles against the library and lines up with the presenter and the other injectors.

Today the factory stores a rx.i.CompositeSubscription and takes one in its constructor, next to the gateway, tracker, dialog factory and resources. That package path is unclear and is not where RxJava 1 keeps CompositeSubscription. Its home is rx.subscriptions. The presenter is moving to rx.subscriptions.CompositeSubscription in its field and constructor. The Gcdm module and the fragment injectors are moving from rx.i.b_2 to the same type. If the factory keeps the old type, it probably can no longer hand its subscriptions to the presenter, and callers that supply the real type will not match.

I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays a type swap in the field and the constructor. Other classes that build this factory still need a look to confirm they pass the real type. A test should build the factory with a real CompositeSubscription and check that the presenter it creates uses that same instance.